The search row in the list logs each text change in its search field more than once, and the duplicates keep growing as the row is rebound while scrolling or refreshing. Each edit should produce exactly one "TextChangedListener" log entry, however often the row has been bound. Otherwise the logs are misleading, and any real work added to that listener later would run repeatedly.

Right now, each time this setup code runs, probably on every bind of the ItemSearchView holder, it looks up the inner search_src_text AutoCompleteTextView and attaches a brand-new anonymous TextWatcher. RecyclerView reuses holders and their views, so a recycled holder keeps every watcher it was ever given. Each new bind adds one more, and afterTextChanged then logs once per accumulated watcher. The watchers also keep references alive that are no longer needed.

I'll make the watcher a single field of the holder, searchTextWatcher, so there is a stable instance to refer to. Before attaching it, I call removeTextChangedListener with that same instance, so rebinding never stacks copies. I could instead attach the watcher once in an init block, but the lookup already sits in the per-bind path and is null-safe. Keeping remove-then-add there is simple and harmless when the watcher isn't attached yet. If the field is missing, the safe calls still skip both steps. The logging itself stays the same. A test should bind the same holder several times, type into the field, and check that afterTextChanged fires exactly once per edit.